When two patients of the same client share one patient code, entering a serial number and confirming a delivery should not silently attach the action to one of them. The user should be warned that several patients match that code, and nothing should be saved.

In GWDCPmodOxyMob, the code lookup first finds a patient through the patientid_client key using the code and the client id. It then reads the next record to look for a duplicate. That second check compares the next record's indexpat field to the code, but the code is stored in patient. Because indexpat is the record's own index, a second patient with the same code and client almost never matches. The duplicate branch, which clears vWD_lbPatientTrouve, vWD_gnIdPatient and vWD_gnCodePatient, is therefore effectively never reached. The fix is to compare the patient field in that condition and leave the key search and the id_client comparison as they are.

To test it, I extend the existing delivery scenario in SaisieActionsTest. I add a patient with INDEXPAT + 1 but the same PATIENT code and CLIENT. I reset the dialog shadow, enter "B-1234" and click mWD_btn_Livraison. I then assert that "Plusieurs patients trouvés pour le même code." appears and that the action count stays at 3.